The "More" screen's composable lambdas call the Composer through short, opaque member names such as y(), M(), R(...), H(), b0(...), h(...), m(), V(), O and e0(). Reading, reviewing or safely editing this code means working out what each call means, and several comments quote these names, so they carry the same problem. The code should use the Composer's readable API names throughout, with comments that match. It must behave exactly as it does now: the same skip decisions, the same group keys, the same cached callbacks and the same node emission.

Each branch of this lambda follows the same shape. It checks the changed bitmask together with composer.y() and either calls composer.M() or draws the content. Each conditional section is bracketed by composer.R(key) and composer.p(false). Callbacks are cached by reading composer.H(), comparing the result to the empty marker, and writing back with composer.b0(...) when composer.f(...) or composer.h(viewModel) reports a change. Each column emission reads composer.m(), calls composer.V(), and then, depending on composer.O, calls either composer.l(factory) or composer.e0(). The logic is sound. The trouble is that none of these names say what they do, so every edit starts with decoding them.

The mapping follows from how each call is used. The guard after the bitmask test is the skipping check, and the call in the skip branch is skipToGroupEnd. R(key) with a numeric key, always paired with p(false), is startReplaceGroup. H() compared against empty is rememberedValue, and b0 is updateRememberedValue. h(viewModel), used for bound method references, is changedInstance. m() passed to the local-map setter is currentCompositionLocalMap. V() before node creation is startReusableNode, O is inserting, and e0() in the non-inserting path is useNode. I rename only these calls. I leave p(false), f(...), l(...), P and the helper calls such as q0.d_2.Q and m4.c_2.s as they are, because I cannot tie them to an API name with the same confidence, and a wrong name would be worse than an unclear one.

The alternative would be to wrap the whole emission sequence in higher-level helpers. That would change how groups are structured and risk shifting keys or slot layout, which is exactly the behaviour I must keep. A strict one-to-one rename keeps every key value (-634811456, 97624070 and the rest), every bitmask, and every branch order identical. Reviewing it then comes down to checking names.

Some cases need care. The third branch computes its skip condition with a nested expression involving composer.f(boxScope) and the mask 0x13. Only the trailing guard changes there, so the nested arithmetic must remain character for character. The composite-key check uses composer.O together with H() compared against compositeKey, so it becomes inserting together with rememberedValue(). The first branch contains a throw of NoWhenBranchMatchedException that has its own startReplaceGroup/p(false) pair, and that pair has to stay intact. The comments that quote the renamed calls in the skip check and in the rule for rebuilding references need to name the new members. Otherwise they describe code that no longer exists. Comments that speak of R/p pairing more loosely still use the short form and probably deserve a follow-up pass.

The same vocabulary appears in the settings, settings-section and news content classes, and the rename has to be applied there in the same pass so the project stays consistent. I still need to confirm that the Composer type these files compile against exposes every one of the readable members as properties or functions with these exact signatures. skipping, inserting and currentCompositionLocalMap are properties, while the others are function calls.

For tests, the key point is that nothing observable changes. With changed masked to 16 and skipping true, the content is not redrawn. With changed masked to 17, it is always drawn. A remembered toggle or viewModel reference keeps its identity across recompositions until the tracked value changes. Expanding language and theme together still works. Each expanded section emits its column in the same place. A compile run against the real Composer, plus a recomposition check on the More and home content, should cover it.